Leaving the contribution details screen uploads the question even when the user never pressed send: backing out or a system recreation still posts it. A system recreation can post it more than once. A question should be posted only when the user explicitly sends it.

Right now send() only calls finish(), and the actual posting lives in onDestroy(), which calls uploadQuestion() and hands a contribution to mEngine. Because onDestroy runs on every destruction, pressing back, rotating, or the system tearing the activity down all post a contribution. A recreation then posts again each time. The fix is to move the upload into send() itself, ahead of finish(), and drop the onDestroy override entirely. I don't want to keep onDestroy and add a "sent" flag, because destruction is simply the wrong trigger. Recreation would still need saved state to avoid double posts.

A test should build the activity with the usual extras and stop the engine so anything posted stays in its queue. It should then press back and drive the activity through pause, stop and destroy. Finally it should assert that the engine holds zero Contribution entries.